The name-record reader in the font-table parser uses meaningless local names (i, j, abyte0) for the string length, the string offset and the buffer it reads. This makes the code hard to check against the name table layout. Give them descriptive names without changing behaviour.

The NameRecord constructor reads platformID, encodingID, languageID and nameID. It then reads two more unsigned shorts into i and j. i sizes the byte array abyte0. j is added to tableOffset and storageOffset to seek to the string. After the read, the buffer goes to getName. The code works, but a reader has to know the record layout to see that i is the string length and j is its offset into string storage. I'm renaming them nameLength, nameOffset and nameBytes. This matches the cleanup I'm doing in the cmap readers, such as charCode and lowByte in Map_Format2 and index in Map_Format4.

This is purely a rename. The read order, the seek arithmetic and the call to getName stay exactly as they are. I'm not fixing anything else here. Behaviour is unchanged, so existing tests that parse name records should pass untouched. A test that the decoded names are unchanged for a known font is enough to pin it down.